The mustache app's main screen has the sections pager, its tabs, the header and the menu drawer, but no bottom tabs. Readers have no quick, always-visible way to reach their downloaded editions, the subscription offer or the settings. The main screen should get a row of bottom tabs under the pages, shown once the content replaces the splash. Each tab should open its screen. The subscriptions tab should appear only when the app's config says the app uses payments, so an app that sells nothing never offers a subscription.

Today MixedMainActivity waits until both the splash has shown and the sections are in. showContent then loads the sections, removes the splash fragment, hides the splash container and applies the config's theme. Nothing sits under the pager. The activity keeps the pager, tab layout, sections adapter and splash as fields, and none of them has anything to do with payments or downloads. The need is new UI, not a broken path.

Where to build the bar matters. Whether the subscriptions tab shows depends on the config, and the config is certainly in once showContent runs, since it follows the splash, which comes only after the config. So I add a showBottomToolbar step inside showContent, next to loadSections. It finds a container in the main layout, inflates the bar's own layout into it and lets the bar apply the config's theme. Building it in onCreate would mean deciding the subscriptions tab's visibility before the config exists. A separate widget class with its own layout keeps the tab wiring and visibility logic out of an activity that is already busy, and I keep a field for it. showContent can in principle run more than once, so I create the bar only when that field is still null; otherwise a second bar would be stacked into the container. I also refresh the class comments so they mention the bottom tabs.

Other pieces have to move too. The main layout needs a bottomToolbarContainer under the pager, and the bar needs its own layout with downloads, subscriptions and settings containers. The application class gets entry points for the downloads and subscriptions tabs. Downloads opens the saved-editions fragment in the fragment holder. Subscriptions offers the config's APP product from the store and reports a failed purchase. Settings reuses the existing settings path. The usesPayments field on MustacheApplication goes away; the bar probably reads payments straight from the config instead, and I still need to check that nothing else depends on that field. The bar also takes height from the pages. In the existing main-activity test, the section list's second item may then no longer be laid out, so that test should scroll to it and wait for its view holder before clicking.

The tests should cover two things. With a config that uses payments, the subscriptions tab is visible, and tapping downloads, subscriptions and settings each starts the fragment holder with the expected fragment class in loadThisFragment. With the default config, which sells nothing, settings is visible and the subscriptions tab is GONE.